The navigation graph class labels the values it passes to the Settings screen with names that do not match what they carry. The boolean called `jdspEnabled` really decides whether the speaker patch option appears. The two state holders called `rootFlag` and `aboutFlag` really hold the reboot action and the reboot confirmation dialog state. Anyone reading or changing the Settings wiring is misled about what each value controls. The values, their order and the app's behavior must stay exactly the same; only the names should tell the truth.

Right now `AppNavGraph` takes a `Z.p_2` modifier, a `Context`, `SharedPreferences`, an `InstallSource`, two booleans and four `b0_2` holders. It stores them all in public final fields. When it builds the "Settings" destination, it passes the modifier, context, `rootEnabled`, prefs, `jdspEnabled`, `dspFlag`, `volumeFlag`, `rootFlag` and `aboutFlag`, in that order, into `SettingsScreen`, which is then wrapped in a `V.a_2` composable lambda. The boolean and the last two holders are named after concepts they do not represent. From how Settings uses them, they are the "show speaker patch" switch, the pending reboot action and the reboot dialog state. Nothing in the graph itself reads them except to forward them.

I am renaming the constructor parameters, the fields and the argument names at the Settings call site together, so the three stay consistent. I am leaving positions and types alone, because `SettingsScreen` takes its arguments by position. If I reordered anything, two `b0_2` values could be swapped silently, and the compiler would not catch it. Since the fields are public, any other code reading `jdspEnabled`, `rootFlag` or `aboutFlag` directly would break. I still need to search for such accesses. Callers that build `AppNavGraph` pass arguments by position, so they need no change. The comment about Settings receiving both booleans and all four flags stays accurate.

This is a pure rename with no behavior change. The thing worth pinning down is that Settings still gets the same objects in the same slots. A simple check is that toggling the speaker patch visibility and triggering a reboot from Settings behave exactly as before.